The card and list callbacks that fragments and listeners implement name the same click/event category with different enum types. This listener uses AppEnums.CardType. Other screens use AppEnums.GroupF or AppEnums.ItemAction. That makes the shared listener interface hard to follow and keeps the overrides from lining up with one contract. Every implementer, including this player event listener, should take one consistent category type in all of its callbacks, so the callbacks read the same everywhere and feed AdapterEvents the same way.

Right now this player event listener types the category parameter as AppEnums.CardType in onCardClick-style callbacks such as onItemAction, onItemViewClick, onItemLoaded, onItemLoadFailed and onImageLoadFailed, and the callback at the top of the class. onItemPlaybackError takes the nested AppEnums.CardType.PlaybackErrorType. Each override just forwards the value to an AdapterEvents method: onCardView, onCardImpression, onCardClick, onLinkClick and so on. Other implementers of the same callbacks use GroupF or ItemAction for what is the same concept. The fix is to settle on a single type, AppEnums.ClickType, across all of them.

I am only changing the parameter types. The parameter names, the bodies and the AdapterEvents calls stay exactly as they are. The nested playback-error type moves with its parent, so I need ClickType to expose PlaybackErrorType. NotificationFragment uses a nested VideoCard in that position, so I should confirm ClickType carries that too. Leaving type aliases for the old names is tempting, but it would keep the confusion alive, so I am changing every override.

This is a cross-file change. The listener interface declarations, the enum itself, the AdapterEvents method signatures and every implementing fragment or dialog all have to agree. Otherwise the overrides stop matching and the build fails. I still need to check that no callers construct values with the old enum names. A test only has to pin down that the project compiles and that each callback still forwards its argument to the same AdapterEvents method, for example that onItemAction calls onCardClick with the value it received.